ExploreJobsTest, RankingNewsTest and SearchJobsTest each copy the same per-test setup that clears the WorkManager delegate and logs out UserSession. Every new test class must remember to copy it again. Each test should still start with a fresh app and a logged-out user, with no boilerplate in the test classes.

Right now ExploreJobsTest has a @Before method, freshWorkManager, that calls WorkManagerImpl.setDelegate(null) and UserSession.logout(). Its comment gives the reason: MainApp initializes WorkManager once per process, and each test builds a new MainApp. RankingNewsTest and SearchJobsTest carry the same method. The duplication is the problem. It ties test classes to an androidx.work internal, and any class that forgets the method probably inherits a stale WorkManager or a logged-in session from an earlier test.

I'm deleting the method, its Before, WorkManagerImpl and UserSession imports from all three classes. Their @BeforeClass StubServer.start() stays as it is. This only works if the reset still runs before every test somewhere shared, so I need to check that the shared place is in effect for these classes. That check matters more than the edits here, because dropping the reset outright would let state leak between tests. A test should pin down two things when several of these classes run in one process: each test begins logged out, and MainApp starts cleanly every time.